When the VPN backend fails to start, the base WireGuard activity quietly keeps a null backend. The permission request then retries every 500 ms forever and never tells the user. Adding a tunnel has the same gap: if creation fails, nothing but the log shows it. The failures should stop the endless retrying and be reported to the user, so that a broken backend or a rejected tunnel is visible instead of leaving the screen hanging.

The backend continuation's resumeWith only keeps the result when it is a Backend. A Result.Failure falls through, so backend stays null. Meanwhile _requestWGPermission checks for a null backend and reposts itself on the main-looper handler every 500 ms with no limit, which means a failed backend turns into an endless loop and the user never learns why. In addTunnel, tunnelManager.create's continuation logs an ObservableTunnel and ignores anything else. The outer try/catch only catches exceptions thrown while the call is being started, not a failure delivered later through resumeWith.

In both continuations I'll add a branch for o instanceof Result.Failure. For the backend, the branch calls handler.removeCallbacksAndMessages(null) to cancel the pending retries and shows a Toast. I could add a retry cap to _requestWGPermission instead, but the failure is a definite signal. Reacting to it directly stops the loop at the right moment and does not guess at a timeout. One thing to check is that nothing else this activity needs is queued on that handler, because passing null clears every callback on it. For tunnel creation, a failure shows a Toast that names the tunnel. Both callbacks probably run on the main thread, which the Toast needs, but I should confirm that through the continuation's context. The class needs imports for kotlin.Result and Toast if it lacks them. The comments on _requestWGPermission and addTunnel also need updating to describe the new behaviour.

HISMainActivity's delete, create and state-change callbacks get the same Result.Failure treatment. A test should feed a failing backend and check that no further retries are posted. It should also check that a failed create produces the message and not silence.